The order status badges set their text color through a helper with a vague name. In the order history adapter the call is `CompatUtils.applyTextColor`. The order details presenter uses a separate `TextViewStyler.applyTextColor` from a `styling` package. The same job, setting a TextView's text color from a color resource, goes by a name that does not say where the color comes from, and it lives in two places. We want one clearly named compat helper used the same way by every status branch on both screens, so the badges keep looking the same and the code is easier to follow.

In `OrderHistoryAdapter`, each status branch (INCOMPLETE, FAILED_DELIVERY, CANCELED, ALREADY_DELIVERED and probably others further down) takes the status view's context. It calls `CompatUtils.applyTextColor(statusContext, statusContext, <text color res>, statusView)`, loads `bg_order_status`, and tints it with the matching background color through `ContextCompat.getColor`. The details presenter does the same thing but imports `styling.TextViewStyler` for its text-color call. So two helpers with the same method name live in different packages, and the name `applyTextColor` hides that a resource id is what gets passed.

I am settling on `CompatUtils.setTextColorFromResource`, in `app.ui.compat`, with the same four-argument shape: two contexts, a color res, and the view. Keeping the signature means every call site only changes its name, and the repeated context argument stays as it is. I could merge the branches into a table that maps status to colors, and the copy-pasted blocks invite that. But that is a larger change that could shift behavior, and it is not what this task asks for. I am also not touching the drawable tinting, which still uses `InternalUtils` and `ContextCompat` directly.

Other work follows from this. The presenter's import switches from `styling.TextViewStyler` to `app.ui.compat.CompatUtils`, and all its `when` branches (NOT_ASSIGNED, NOT_ACCEPTED, PRE_ASSIGNED, NOT_STARTED_YET, STARTED, PICKED_UP and so on) need the new name. `CompatUtils` itself must gain or rename the method. Any remaining callers of the old names elsewhere in the project need a search. Once they are gone, `TextViewStyler` may be removable, but I still need to check whether anything else uses it.

For tests, I want one for each status string that checks the text color resolves to the expected resource. The status matching is case-insensitive through `StringUtils.equals(..., true)`, so a lower-case status should get the same color too. The background tint should stay unchanged.